When a user shares an article from the deep-read detail screen through the share board, the share's result never gets back to the screen. The success message never appears. The share's outcome should reach the screen's share listener so that users see the success toast after sharing.

DeepDetailActivity builds a ShareAction with a UMShareListener and opens the share board, which starts a chooser activity. The activity does not override onActivityResult, so when the chooser returns, the result stops at the activity. The Umeng SDK never learns the outcome, and shareListener's callbacks, including the share_success toast, never run. The SDK's documented hook is UMShareAPI.get(context).onActivityResult. I will override onActivityResult, call super first so any fragment handling stays intact, then pass requestCode, resultCode and data to UMShareAPI. Doing the forwarding here, rather than in a shared base activity, keeps the change limited to the screen that actually shares. Whether other share screens need the same forwarding still needs a look.

For the test, the screens test opens the deep detail share, keeps the chooser intent, and feeds it back with receiveResult and RESULT_OK with null data. It should then assert that the latest toast is the share_success string. Passing null data matters, because the forwarding has to tolerate it.